Many Robolectric tests repeat the same three-step first launch: build SplashActivity, tap the consent dialog's positive button, and wait for the splash screen to finish. Every copy has to be edited whenever that launch flow changes. The tests should share one launch routine so any change is made in a single place.

Right now LoginActivityTest's open() builds SplashActivity with Robolectric and clicks tvPositive on the latest ShadowDialog. It then waits through Host.waitUntil until splash.isFinishing is true, and reads the intro that splash started. The same block appears in Pay, Pay2, PermissionManager, PersonalInfo, Setting, Verify and FragmentMe tests, and in launchMain. I'll move it into a helper on Host, next to start and waitUntil, which already hold shared test plumbing. The helper returns the splash activity. Callers that read shadowOf(splash).nextStartedActivity, as open() does and launchMain does for the MainActivity intent, keep using that return value. The others ignore it.

Some imports go away in each file: SplashActivity for sure, and TextView, ShadowDialog and Robolectric where nothing else uses them. I still need to check each file before dropping them. LoginActivityTest still builds LoginActivity with Robolectric, so that import stays. Behaviour has to stay exactly the same, so the existing tests are the check. Open() should still return a LoginActivity with the carrier page over it.